The orientation-holding service leaks overlay windows. Every non-portrait start attaches a new overlay and loses track of the old one, so a later portrait request cannot clear the earlier ones. The lock can stay stuck. Destroying the service also leaves its receiver and overlay behind. In addition, the broadcast that ends the whole process should be accepted only from the link's own signed senders, not from any app.

In the non-portrait branch of onStartCommand, the code assigns a fresh View to overlayView and adds it through mWindow. The old comment admits the earlier attached view is then unreferenced and can never be removed. Two landscape starts in a row leave two overlays, and portrait removes only the latest. My fix is to remove the current overlayView before making a new one, but only when it is non-null and getParent() is non-null. That way the first start, or a start after portrait already removed the view, does not call removeView on a view that is not attached. I prefer this to reusing the attached view and updating its layout, because it keeps the existing add path and the SDK 23 branch as they are.

The service has no onDestroy. I add one that unregisters the receiver and removes an attached overlay, with the same getParent guard. There I get the WindowManager from getSystemService rather than using mWindow, which is probably set only in onStartCommand. The receiver for HORIZONTAL_INTENT moves to the four-argument registerReceiver with the link's broadcast permission and a null handler. The sibling HorizontalService needs the same guard and permission, and DaService the same permission. A Robolectric test should pin the window count: two landscape starts leave exactly one overlay, and a portrait start leaves zero.